In the menu's image-only rows, the label is looked up with a fresh view search every time a row is bound, unlike the icon, which the holder already keeps. Binding should reuse a reference kept on the holder, so scrolling through the menu does no repeated lookups.

Today, when `MenuAdapter` creates the image-only view type, it inflates `menu_item_image`, builds an `ImageOnlyHolder` and caches `menu_icon` on it. The label is not cached. In `onBindViewHolder` the code calls `findViewById(R.id.menu_label)` on `itemView` and casts the result to `TextView` on every bind. That works, but it defeats the purpose of the holder, and it is inconsistent with how the icon is handled.

The fix is to follow the existing icon pattern. `ImageOnlyHolder` gets a public `TextView label` field alongside `icon`. It is filled once in `onCreateViewHolder` right after the icon, and binding calls `imageHolder.label.setText(item1.label)` directly. This also removes the cast.

One thing still needs a look: whether `menu_label` exists in every layout that uses this holder. If it were missing, the field would be null and the new bind code would throw, just as the current lookup would. A test should bind an image-only item and check that the label text matches `item1.label`.